Schedule handling has two faults. A schedule whose domain name contains spaces or special characters makes the create command fail. When switching a mirror to a new schedule fails, the code still goes on and may delete the old schedule, leaving the mirror in a bad state. Both should behave correctly.

When building the schedule_create command, the domain is appended raw after " domain=". Other names in this code seem to go through StorageUtil.addQuoteToName, so a domain containing spaces probably breaks parsing of the command. I'll wrap the domain with that helper too, keeping the existing non-null and non-empty check. Empty or null domains should still be omitted entirely.

In the schedule switch path, the result of updateMirrorSchedule is ignored. If that update fails, the method carries on and, when scheduleUses is 1, deletes the old schedule that the mirror is still using. I'll check the return value and return false right away on failure, so nothing after it runs, including deleteSchedule. This assumes updateMirrorSchedule returns a boolean for success, which still needs a look. Tests should pin down two things. First, a domain with a space produces a quoted argument. Second, a failed mirror update leaves the old schedule in place and the method returns false.